The app's update check compares versions wrongly. When the server's version is newer but its last part is smaller, as with 1.4.0 against the installed 1.3.17, no update dialog appears and the user is told the app is up to date. Any genuinely newer version should prompt the update dialog, so that users don't miss releases.

At present MoreCameraActivity takes everything from the fifth character on in both serverVersionCode and appVersionCode, and compares the two as integers. For "1.0.12" that yields 12, so only the trailing part counts. This works only while the leading parts never change. With "1.4.0" against "1.3.17", it compares 0 with 17 and decides nothing is newer. I'll split both strings on dots and compare them part by part from the first, stopping at the first difference. A positive difference means the server is newer. Comparing the raw strings or lengths won't do, because "10" must outrank "9". If one version has fewer parts, I compare only the shared prefix and treat equal prefixes as not newer. As before, every compared part must parse as an integer, or parseInt throws.

In MoreTest, I'll override the AsyncTask executor with a no-op so the version check never runs against a server. I'll keep the "no version" case, which should give the end_update toast. Then I'll set serverVersionCode to "1.4.0", click again, and assert that the latest dialog is showing.